The editor screen's activity has moved from the slideshow package to the editor package as EditorActivity. The effect radio listener still imports and stores the old slideshow editor activity class, so it no longer compiles. It should work against the relocated editor activity.

EffectRadioListener implements RadioGroup.OnCheckedChangeListener. It holds a final reference to the editor activity, passed through its constructor, and maps each effect radio id to an effect from SlideEffects. Any other id does nothing. The only problem is the type name: it points at SlideshowEditorActivity in the slideshow package, and that class now lives at norvizo.videoeditor.makervideo.editor.EditorActivity. The other listeners, such as ShowFadePanelListener, ResolutionListener and ClearAndExitListener, are being retargeted the same way, so I'm doing the same here.

I only change the import, the field type and the constructor parameter. The field name stays "slideshow", which keeps the change small and matches the sibling listeners. Whatever members the effect mapping calls on the activity probably still exist on EditorActivity, but I need to check that. Callers that build this listener must pass the new type. There is no behavior change to test beyond it compiling and applying effects as it did before.